When the app is opened from a message notification, it jumps straight into that conversation. That part is right. But if the user then goes back to the conversation list and the screen is recreated, for example by rotating the phone, the app opens the same conversation again on its own. Once the user has left the thread, recreating the activity should leave them where they were.

In MainActivity.onCreate, pendingThreadId is set from extractThreadId(intent) on every creation. After a configuration change the activity is recreated with the same launch intent, which still carries the notification's thread id. The pending id is therefore set again and the UI navigates back into the thread the user already closed. The fix I'm choosing is to read the intent only when savedInstanceState is null, meaning a genuinely fresh launch. A restored instance skips it, and its navigation state already reflects where the user was.

The other option would be to strip the extra from the intent after consuming it. I think the savedInstanceState check is smaller, and it makes no assumptions about how the intent is later re-delivered. New intents arriving at a running activity probably take a separate path, and that still needs a look.

The test extends the existing notification-launch scenario in LaunchTest. After the thread is shown, it presses back through onBackPressedDispatcher. It then waits until the message input, a node with a set-text action and the text "Сообщение", is gone. Next it calls recreate() and asserts that the field stays absent, which pins down that the thread is not reopened.